In the transfer editor, tapping OK after entering an amount does nothing useful. Any pending "+"/"−" expression is worked out, but no transfer is recorded, no account balance changes and the screen stays open. Pressing OK should record the transfer with its date, remark, accounts, currencies, rate, fee and discount. It should then move both balances by exactly what the summary shows, for example −102 from the source for 100 plus a fee of 2, and +100 to the destination, and close the editor. A zero amount or a missing account should be refused with the usual invalid-input toast.

Right now the OK handler only evaluates the keypad expression when it contains a "+" or "−" and then returns. Nothing is persisted and nothing is finished. The missing piece is the save itself. It needs to run after that evaluation, so currentAmount reflects the final expression.

The awkward part is the balance deltas. The summary code probably lives in updateSummary, since that is what I plan to call. It already works out what leaves the from account, fromAmount, which is shown as "-symbol amount" and includes the fee when the fee is charged there. It also works out what reaches the to account: validTransferAmount, multiplied by rate only when both currency codes are non-empty and differ. I could recompute all of that in the ViewModel from the entity's fields, but that duplicates the fee, discount and rate rules, and the two copies would drift. Instead I keep two fields, summaryFromAmount and summaryToAmount. The summary assigns them next to the text it renders, using the same currency condition for the to side. Then I call updateSummary right before saving so they are fresh, and pass them as the deltas. That way the balances match what the user saw.

I guard first. If currentAmount is not above 0, or either account is null, I show R.string.toast_input_invalid and return. The entity takes its time from viewModel.dateMillis and falls back to now. The rate comes from viewModel.rateText parsed as a double, defaulting to 1.0. The fee and discount account ids default to 0 when no account is picked. Other pieces have to change too. TransferDao needs an insert. The ViewModel needs a save that runs on IO, inserts the row, applies −fromDelta and +toDelta through its existing updateAssetBalance, and then calls back on the main thread so the fragment can finish the activity. TransactionEditActivity needs to become a Hilt entry point, because the fragment is a Hilt fragment.

A Robolectric test should enter 100 with a fee of 2 and check that the summary reads −¥102.00 and +¥100.00. After OK, it should wait for the activity to finish, then assert that one row was saved with amount 100 and fee 2, and that the balances moved by −102 and +100. A second test presses OK with no amount and expects the toast, no finish, no rows and an unchanged balance. The keypad drops a repeat click within 500 ms, so the test has to space its key presses.